Group memberships don't reliably survive a system update. When the print extension's essential data is imported again, a group that was put into the admin group should still be there, just as a group put into the cockpit group is. Membership data has to stay intact across repeated updates.

connectRelation builds the relation value from the relation type's PK and then walks the source and target end descriptors to wire them to the relation. It never checks whether the relation type actually owns its "source" and "target" attribute descriptors. For a concrete many-to-many relation these are probably inherited from a shared abstract link supertype. Typing them as the relation's ends would then change a descriptor that other relations share, so the last relation connected probably wins. That fits memberships breaking after an update re-runs this setup.

Before the end loop, I'll look up "source" and "target" with findAttributeDescriptor. If the relation isn't abstract and a descriptor's enclosing type isn't the relation type, I'll redeclare it on the relation type, keeping the inherited attribute type and modifiers. The method then has to declare EJBItemNotFoundException, and its callers need a check. Abstract relations, missing descriptors and descriptors the relation already owns are left alone, which keeps repeated runs idempotent. The test should add a new group to admingroup's groups, import essential data twice, and assert that admingroup's groups are exactly cockpitgroup and the new group, while the existing assignee checks still pass.